The string lookup keyed by long constants is called under different names in different parts of the app. Kotlin code such as the settings screen calls it one way, and the Java activities (alarm days, alarm list, license) call it another way through a static import. This makes the code harder to read and search, and easy to call inconsistently. I want every caller, including the tests, to use one consistently named entry point. Preference keys and the values they resolve to must stay the same, so stored settings and saved alarm lists keep working.

Right now `SettingsActivity` resolves every preference key and value through `LongText.decode(...)`: the saved tab index, the "trains have gone" switch, and the dark-mode string. The Java activities call the same lookup as a bare `L(...)` through `import static app.strings.LongText.L`. Both spellings take a long constant and return a string. A reader meeting `L(-18462921006150L)` in `AlarmDaysListActivity` cannot easily tell it is the same mechanism as `LongText.decode` in Kotlin, and a search for one name misses the other half of the call sites.

I'm standardising on a qualified `LongText.format(...)` call everywhere. I considered keeping the static import and just renaming `L`, but a one-letter name imported statically is exactly what hides where the value comes from. Writing the class name at each call site costs little and matches how the Kotlin code already reads. So in the Java files I replace the static import with a plain `import app.strings.LongText;` and qualify each call. In Kotlin I swap `decode` for `format` in place. Every numeric argument stays byte-for-byte the same. That matters because these constants produce the preference keys and the file name that `ObjectStore.saveList` and `loadList` use. If I changed any of them, users would silently lose their saved tab, switch state, dark-mode choice, or alarm list.

Some pairs of call sites must keep resolving to the same string. One pair is the tab key read in `onCreate` and the key written in `onItemSelected`. The other is the list name used for saving in `AlarmDaysActivity` and for loading and rewriting in `AlarmDaysListActivity`. Some pairs already use different constants, such as `-11066987322438L` for reading the switch and `-11968930454598L` for writing it. I leave those exactly as they are, because this is a naming change only. I still need to check `LongText` itself, and decide whether the old names are removed or kept as aliases for any callers I haven't converted. Other files also use the lookup and need the same treatment.

The Robolectric test `settingsSwitchesSaveTheirValues` calls the lookup directly to seed and check preferences, so it has to move to the new name too, or it stops compiling once the old one goes away. The test should still show three things. First, a tab index stored under the tab key is restored as the spinner selection. Second, clicking the trains switch writes `true` under its key. Third, clicking dark mode stores the "checked" value under the dark-mode key. Together these confirm that the renamed calls still produce the same keys on the write and read sides.